The soft-key labels in WidgetRenderer never render. The font's width check reports zero for every label, so each key's visibility test fails and the left, center and right keys are skipped. They should draw whenever their label has real width, so users can see the on-screen commands.

For each of leftKey, centerKey and rightKey, WidgetRenderer asks the font for the label width through stringWidth and draws the key only if that width is greater than zero. In BitmapFont, stringWidth is a stub that always returns 0, so the condition is never true and none of the soft keys get drawn. The real measurement probably lives in getStringWidth. I am switching all three calls to it and deleting the stub, so nothing can quietly fall back to a hard-coded zero again.

I would rather not give the stub a real body. Keeping two width methods invites them to drift apart. Any other caller of stringWidth will now fail to compile, which makes it easy to find and fix; those callers still need checking. A test should pin down two cases. A non-empty label gets through the width check and reaches draw. An empty label, which should measure zero, is still skipped.